Central authentication no longer reacts when the central user check finishes: the check is now served from a different endpoint, but this screen still waits for results under the old one. Sign-in should complete or report its error again.

The fragment's workerSucceed and workerFailed each compare getWorkerServiceName() against a literal endpoint for the central user check. The check now runs against a new central endpoint. The worker that authenticateUser starts probably reports that new name, so neither comparison matches. On success, the server response never replaces the request DTO, so updateConfig and setSharedPreference never get the university details. On failure, the fragment never unsubscribes from SyncEventManager and no error appears, so the user is left waiting. Both comparisons have to change together. If only one changed, success and failure would behave differently.

A shared constant would stop the two literals from drifting apart. For now I am keeping the literals and limiting this to the endpoint switch. I still need to check that the worker started in authenticateUser uses exactly the same name, since any mismatch brings the bug back. A test should cover three cases. A success event under the new name assigns the response before updateConfig runs. A failure event under the new name unsubscribes and shows the error. Events under any other name are ignored.